In the progress screen activity, the boolean field `flag_complete` has a vague name. It is set only when the FFmpeg progress file's last line contains "progress=end". Yet the worker loop checks it next to two other signals: the broadcast receiver's `isFinished` and the stored success flag. Readers easily mistake it for an overall "job complete" state. It should have a name that says it means the progress file reported its end. Behaviour must stay exactly the same.

Right now `flag_complete` is reset to false during setup, next to `outputTime`. It is set to true in the progress-reading code only when the last line read contains "progress=end", and it is one of three conditions in the while loop inside `startProgressThread`. The other two exit conditions are `FFmpegBroadCastReciever.isFinished` and `settings.getSuccessFlag()==2`. The name "complete" suggests it sums up all three, but it reflects only the progress file. That makes the loop condition harder to reason about. I'll rename it to `progressEnded`, which says where the signal comes from.

This is a pure rename, so I'm not touching the loop logic or the parsing. The existing comment already notes that completion is detected only when "progress=end" is the final line. That quirk stays as is. The diagnostic `Log.e` in `startProgressThread` still prints the label "flag_complete==". I'll keep that text and only swap in the new field. Changing the label could break anyone grepping logs for it, and it isn't what this task is about. Someone could tidy it later.

Every reference has to be updated: the declaration, the reset in setup, the assignment in the reader, the log call and the while condition. The field has package-level visibility, so I still need to search the project for any outside uses of `flag_complete`. The change is confined to this file, so I expect none, but the compiler will catch any I miss. No test should show a behaviour change. A useful check is that the worker loop still exits when the progress file ends with "progress=end", and still exits when either of the other two signals fires while that file does not.